In the delivery order list, a row that shows a gray status label ("已送达" for delivered, "已取消" for cancelled) can still respond to a tap. This happens when the list scrolls and reuses a row view that last showed an order with an active reply or action button. The tap then runs that stale action, possibly against the wrong order. A gray status label should be inert no matter which row view it is drawn into. A test should cover this for both the delivered and the cancelled case.

OutDeliverOrderAdapter draws the reply label, tvReply, in two places. When an order is in a state that allows an action, the view holder's tvReply probably gets a click listener tied to that item. When the order is finished or cancelled, the branch only sets the text to item.order_status_label, the gray hole background and the txt_third color. It never clears the listener. Because ListView hands back convertView, a row that first showed an actionable order keeps its old listener after it is reused for a delivered or cancelled one. The label looks disabled but still acts on the earlier order.

The fix is to call setOnClickListener(null) in both gray branches. I could also toggle setClickable or setEnabled. However, setting a listener makes the view clickable again, and the other branches probably assign listeners without resetting those flags. Clearing the listener is the smallest change that matches how the row is drawn. The same reset has to go in both gray-label spots, in the tab around line 223 and in the done tab around line 271. Fixing only one would leave the other tab broken.

The test has to reproduce the recycling. The existing row helper always passes null as convertView, so it never exercises reuse. I'll add an overload that takes a recycled view and feeds it to adapter.getView. In the test I set order 1003 to status 4 and draw it into the view of 1004, which probably has an active label. I check that the text is "已送达" and that performClick returns false, meaning no listener fired. Then I switch to the done tab, draw 1002 (status -1) into 1006's view, and check for "已取消" and a false performClick there as well.